The menstruation screen fragment still talks to the old presenter collaborators: a user-mode repository, a DFP-params use case, and separate user and charge-status repositories on the menstruation controller. The presenter and controller now expose a user-mode manager, a DFP params builder, and a data store holding the profile and charge-status repositories, so the fragment no longer fits them. The fragment should work against the current wiring and keep its behaviour. Restricted users get no tab strip and no ads. The PR banner is still targeted by membership, paid status and age. The post-add completion dialog still depends on the user's mode.

Right now `MenstruationFragment` reaches into `presenter.menstruationController` for `chargeStatusRepository` and `userRepository`. It decides restricted mode through `getUser().isRestrictedMode()` and reads membership and `birthday` from the user. It casts `presenter.dfpParamsUseCase` to `DfpParamsUseCase` and calls `getDfpParams()`. It casts `presenter.userModeRepository` to `UserModeRepository` and asks `isGeneralMode()` / `isHopePregnancyMode()`.

The `DataSourceHolder` presenter now fills those untyped slots with a `UserModeManager` and a `DfpParamsBuilder`. The controller groups its repositories under a `dataStore`. Every cast and field access above therefore points at the wrong type. The fix is to adapt the fragment to what the presenter actually holds.

The lighter option would be to rename the presenter's slots to match their new types. I keep the slot names `dfpParamsUseCase` and `userModeRepository` instead, because `DataSourceHolder` declares them that way and `MenstruationLoadConsumer` already reads them under those names. I only change the casts and calls. The local variable names in the result handler stay as they are to keep the edit narrow.

For the restricted check I use `dataStore.profileRepository.getProfile().isRestricted()`. That matches the comment in `MenstruationLoadConsumer`, which says ads are requested only outside restricted mode, as in `refreshData`. The check appears in two places and both must agree: the refresh path, where it gates `loadAd`, and the view setup, where it hides `tabLayout` and skips the mediator.

The charge status used for `lockTabView.updateLockState` and `MenstruationTabConfigurator` comes from `dataStore.userChargeStatusRepository.getChargeStatus()`. I read it once and pass the same value to both. The consumer reaches its charge value through the user-mode manager instead, so I should look at whether the two stay consistent.

`setPrBanner` needs three inputs under the new model:
- Membership moves to the charge status, via `isMember()`.
- Paid status stays on the charge status.
- The birthday becomes the profile's `birthDate`, still fed to the same age helper.

The targeting rule is untouched: age unknown (`Integer.MAX_VALUE`) or 18 to 39 inclusive. The bounds must read exactly as before.

The mode checks lose their boolean helpers. `UserModeManager.getUserMode()` returns a `HopeType`, so general mode becomes a comparison with `HopeType.CONTRACEPTION_HOPE` and hope-pregnancy mode a comparison with `PREGNANCY_HOPE`. That "general" maps to contraception hope is an inference I should confirm against how the old repository defined it. Any other mode still shows no dialog. Nothing appears unless `ADDED_NEW_MENSTRUATION` is true.

Other files move in step. `MenstruationLoadConsumer` switches to `Consumer2`, `DataSourceHolder.load`, `updateLockState` and the profile-based restricted check. The startup loader changes its imports and controller fields. The import block here swaps `UserModeRepository` and `DfpParamsUseCase` for the `app.calendar` types. I should also search for any remaining callers of the old types.

A test should cover four things. First, a restricted profile hides the tab layout and never calls `loadAd`, while an unrestricted one loads an ad with the builder's params. Second, with a new period added, contraception-hope mode opens `AddMensCompleteGeneralDialog` and pregnancy-hope mode opens `AddMensCompleteHopePregnancyDialog`, each carrying the DFP params under `DFP_PARAMS_KEY`. Third, no dialog appears for other modes or when nothing was added. Fourth, the banner target is derived from the profile's `birthDate`, including the unknown-age case.